The close icon in the base campaign dialog reports its result with a bare literal request code, 1038. This is hard to read and can silently drift from the request code the rest of the app uses for the Qeep Plus dialog. It should use the app's shared, named request code for that dialog so the two stay in sync.

The close icon's click handler in BaseCampaignDialogFragment calls mListener.onDialogResult with 1038, DialogInterface.BUTTON_NEGATIVE and getDialogData(). The 1038 is a magic number. I expect it matches the Qeep Plus dialog request code that QeepRequestCodes.RequestCode already defines. Listeners probably switch on that named constant, so if the shared value ever changes, this call site breaks without any warning.

I plan to import RequestCode and pass RequestCode.REQUEST_CODE_QEEP_PLUS_DIALOG in its place. I still need to check that the constant really equals 1038, because otherwise behaviour changes for listeners that compare against the raw value. I'm not adding a local constant, since that would only duplicate the one that already exists. The BUTTON_NEGATIVE result and the dialog data stay as they are. A test should tap the close icon and assert that the listener receives the named request code together with BUTTON_NEGATIVE.